Robolectric tests for screens that need a signed-in user cannot get past the login screen, so those flows go untested. The test harness needs a short way to put a real, freshly registered user into the app's session, just as a completed login would.

The harness today only starts MainActivity and waits for fragments and conditions. There is no way to get an authorized session, so any journey behind authorization stops at the login screen. Driving that screen from a test would mean typing credentials and waiting on its requests, which is fragile. Fake tokens would not work either, because the tests talk to the real test backend, which would reject them. So I will register a new user directly. I POST JSON with email, password and agreement to the backend's registration endpoint, sending the same Mobile-App-Type and App-Version headers the app sends. Then I parse the answer with Gson into the swagger TokenResponse and pass it to activity.authorizationManager.applyTokenResponse, the same step the login screen's answer goes through.

The email carries System.nanoTime(), so repeated runs never collide with an existing account. I do not check the status code on its own. getInputStream throws on an error status, so a failed registration fails the test right away instead of leaving it with no session. The call runs on the test thread, which is fine under Robolectric. I still need to check that authorizationManager is reachable from the harness and that applyTokenResponse is enough to mark the app as signed in. A test should sign in and then open an authorized screen without being sent to login.